Several data-binding classes, including ItemPartialCloseOrderBinding, look up their default binding component through the app's own `com.BindingComponentHolder.defaultFactory` inside their `inflate` overloads. This ties every binding to a project-specific holder instead of the data binding library's own default-component mechanism. The bindings should use the library's standard default component, so they no longer depend on that holder. Inflation behaviour should stay exactly as it is.

Today the one-argument and three-argument `inflate` overloads read `BindingComponentHolder.defaultFactory` into a local `BindingFactory`. They never use it. They delegate with an explicit null component, and the comment in the one-argument overload says so. The only real effect of the lookup is the dependency on the custom holder. I want to cut that dependency, so I'll switch the local to a `DataBindingComponent` obtained from `DataBindingUtil.getDefaultComponent()`. I could delete the local outright, but keeping the lookup keeps these classes in the usual shape of library bindings. Since the value is still unused, a null default component cannot cause trouble, and the delegation still passes null.

The same edit has to go into every binding that reads the holder: the dashboard, login-history, fragment and partial-close bindings, plus others. Then nothing references `BindingComponentHolder` from here. Whether the holder class itself can go still needs a check. The `BindingFactory` import stays, and I should confirm it is still used in each file. A test should pin down that both overloads still return a binding inflated with no parent where applicable, no attach, and a null component.